The player's track-list handling is very hard to follow because its state has names that say something else. The settings object is called `playback`. The progress dialog is called `settingsStore`. Subtitle and audio track counts live under `chapterIndex` and `audioOffset`, and the track list is stored as a "playlist". The stored audio selection is read through a getter named for subtitles, and the reverse. The subtitle-sync flag is read as "muted". Every name should say what it holds, and playback behaviour must stay exactly the same, so the code can be maintained without misreading it.

When track data arrives, `TrackListListener.onDataReceived` marks the player initialized. If the progress dialog is still up, it dismisses it and parses the track list. It then stores subtitle and audio counts, decides whether to auto-select a subtitle, and decides whether to prompt for an audio or subtitle track. If the dialog is already gone and the user had paused, it reapplies the stored selections on `videoView`. The logic is sound, but almost every name it touches misleads. `playback.setChapterIndex` stores the subtitle count. `setAudioOffset` stores the audio count. `setPlaylist` holds the parsed track list. The dialog field `settingsStore` is a `ProgressDialog2`. On resume, `getSelectedSubtitle()` is passed to `setAudioTrack`, and `getSelectedAudio()` goes to `setSubtitleTrack` and `selectSubtitleTrack`. `getMuted()` decides whether `progressListener.onToggle(true)` runs, and that listener is really the subtitle event listener.

The cause is naming only. Fields in `PlayerSettings` such as `chapterIndex`, `audioOffset`, `playlist`, `subtitleAlpha`, `keepScreenOn` and `muted` do not describe their values. The same is true of several fields in `PlayerActivity`. Anyone reading the resume branch would conclude that audio and subtitle indices are crossed, which is exactly the kind of "fix" that would introduce a real bug.

I won't paper over this with comments or add well-named wrapper accessors beside the old ones. That would leave two vocabularies in place. I'll rename the fields and accessors at their source. In `PlayerSettings` that means `subtitleTrackCount`, `audioTrackCount`, `trackList`, `selectedAudio`/`selectedSubtitle` holding what their names say, `subtitleSyncEnabled`, and so on. `PlayerActivity` gets `settings`, `progressDialog` and `subtitleEventListener`, plus matching names for the other listeners. The literal subtitle gravity `17` can become `Gravity.CENTER` while I'm there.

The delicate part is the selected-track pair. The resume code will now call `setAudioTrack(getSelectedAudio())` and `setSubtitleTrack(getSelectedSubtitle())`. That only keeps behaviour if every writer of those two values is renamed consistently. Whatever used to store into the field read by `getSelectedSubtitle()` for the audio track must now store into `selectedAudio`. `TrackCancelListener` reads the audio selection the same way and needs the same treatment. I still need to check each setter call site across the project, because a single missed one silently swaps tracks. The same care applies to the boolean now called `subtitleSyncEnabled`. Whatever toggled `muted` must toggle it, and its default stays `false`.

Beyond this listener, `PlayerActivity`, `PlayerSettings` and `TrackCancelListener` change. So does every other class reaching into `activity.playback`, `settingsStore`, `progressListener` or the other renamed listener fields. The compiler will flag most of these. It cannot catch a getter swapped for its sibling of the same type, so those call sites need reading by eye.

A test should pin the observable behaviour rather than the names. When the decoder type is not STOCK and the audio or embedded-subtitle setting is on, exactly one subtitle track triggers `selectSubtitleTrack(trackList, 0)`. More than one audio track with the audio prompt enabled shows the audio dialog, and that takes precedence over the subtitle dialog. More than one subtitle track otherwise shows the subtitle dialog. The STOCK decoder gets no prompt. Counts are updated only when parsing produced a track list. On resume after a user pause, a non-zero stored audio index reaches `setAudioTrack`. A non-zero subtitle index reaches `setSubtitleTrack` only when a track list exists. The subtitle-sync toggle fires only when the flag is set and the listener is present.